When a video is opened in the lightbox, each entry in the list shows a bare player with no title, so users cannot tell what they are watching. The players the list creates for non-seed items also don't get what they need from the hosting screen. When a recycled row is reused, it can still hold the previous item, and the next player bound there, including the hand-over seed player, can be given that stale item. Each row should show its own item's title and play only its own item, without a leftover from an earlier row.

Today `onBindViewHolder` first calls `holder.unbind()`. It then takes the item at the position. For position 0 it looks up the seed player through `PlayerRepository.getPlayerById(seedPlayerId)` and binds it as is, with `ownsPlayer` false. Otherwise it binds a fresh `VDMSPlayerImpl()` built with no arguments, marks it owned, and hands it a one-item source list. `unbind()` takes the view's player, calls `bind(null)`, and releases the player only if the list made it. Nothing in that path makes the view forget the media it was showing. So a recycled view probably still carries the old item's source when the next player is bound to it. That matters most for the seed player, which must keep playing the seed and should not be handed another item.

The fix for the stale item belongs in `unbind()`. It runs before both branches of the bind, so clearing the view's media source there, right after `bind(null)`, covers the seed path and the new-player path alike. Doing it only in the else branch would leave the seed case open. For the owned player, I'll build `VDMSPlayerImpl` with `holder.playerView.getContext()` instead of the no-argument constructor. The view's context is the natural one to hand over, because the player lives with that view. The project's other player construction sites probably deserve the same look.

For the title, I'll find a `TextView` by id inside the inflated player view and set it from `item.getTitle()` on every bind. Setting it on every bind means a recycled row never keeps an old title. The adapter takes a `@LayoutRes` layout, so a caller may supply one without that view; a null check keeps those layouts working rather than crashing. Position 0 without a seed player still gets its own player. The class comment should mention the title, and `unbind`'s comment should explain why the source is cleared.

Other pieces move alongside this. The lightbox shows a message when the server returns no items. The repository resolves the seed through the server first. The play/pause control reads its icons from layout attributes. A test should check each row's title against its item, that the seed player still plays the seed after rows are recycled, and that owned players are released while the seed player is not.